The task details fragment shows its toast messages by passing a bare `0` as the duration to `Toast.makeText`. This covers the edit-task result, the delete-task success and failure, and the empty-summary warning. The behaviour is fine, but the magic number hides intent, makes the code harder to read, and trips lint and static checks that expect the named duration. The wanted outcome is that every toast in this fragment states its duration explicitly as the short-duration constant. Users should see no change: the same messages, shown for the same short time.

Every toast in this fragment currently gets the literal `0` as its duration argument. That happens in several places in the handler: after a task update, on the success path that shows `tasktodo_text3`, on the fallback that shows `msg.obj.toString()`, in both branches of `Constants.DELETETASK`, and in the check that warns with `task_text10` when the summary is empty. `Toast.LENGTH_SHORT` has the value 0, so the runtime behaviour is already correct. The problem is readability, plus the lint warning that `makeText` expects one of the named duration constants.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I thought about adding a small helper such as a `showToast(int resId)` method to remove the repetition. One of the calls takes a plain string rather than a resource id, though, and a helper would reshape code that only needs a clearer argument. A direct constant swap keeps the change mechanical and easy to review. I'll keep the existing formatting, including the wrapped `makeText` call in the first case.

I'm deliberately leaving the surrounding logic alone. Two things stay as they are. The fallback still calls `msg.obj.toString()` and relies on the non-null assumption described in its comment. The delete branch still treats only a `String` result as success. I also won't pick `LENGTH_LONG` anywhere, because that would change how long users see the messages. Other classes in the project probably use the same literal pattern and may deserve the same cleanup later. This change stays within this file.

There is little to test here, since the value passed in is identical. A reasonable check is that lint no longer reports the wrong-constant warning for this class. A manual pass should confirm that the delete success and failure toasts, the edit result toast and the empty-summary warning still appear with their usual short duration. The page should still close after a successful delete, and after a message-task update when `isMsgTask` is set.